On the My Files screen, opening the "local" tab seems to leave the selected tab's label hard or impossible to read against its own background. In the group headers of the local file list, the fold icon looks partly covered, with the group name or something else drawn over it. Both should render cleanly: the selected local tab must show a label that stands out, and each group header's fold icon must be fully visible with its name beside it, not on top. I also want an automated screen test that catches either problem coming back.

The layout test class already drives activities through Robolectric, waits on conditions with ScreenTestServer.await, and puts a real window on screen with AppStartTest.show. Its earlier tests only check view hierarchy and parentage, for example which relative container holds the send button or the back image. That style cannot tell whether a label is legible or whether one view is painted over another. Both complaints about MyFileActivity are about what actually reaches the pixels, so I need to render the decor view into a Bitmap and look at real colours.

The local list only builds group headers when there is something to group. So the test first creates CacheDirs.LOCAL_FILE_DIR and writes a small file into it, then builds the activity, clicks btn_file_operation_local, and waits until list_file_time exists and has at least one child. Without that wait the ExpandableListView may still be empty and the header checks would have nothing to inspect.

For the tab, I can't lean on the declared text colour or background attributes, because a state selector or a drawable decides what actually shows. Instead I sample the pixel one step inside the tab's top-left corner as its background. Then I scan the whole tab for any pixel whose red plus blue difference from that sample is over 100. If no pixel gets that far from the background, the label is effectively invisible. This quietly assumes the corner pixel is background and not text, which holds for any label that isn't flush against the edge.

For the header row, I use two checks. First, tv_group_name's left edge must be at or past the right edge of img_fold_icon, which rules out the name sitting on top of the icon. Second, I draw the icon by itself onto a white bitmap and compare it pixel by pixel with the same area of the full screen render. Any sibling, overlay, or padding that paints into that rectangle breaks the equality. This comparison also assumes the row shows white behind the icon. If the row background is not plain white, the test fails for that reason too, which I can accept for now but should keep in mind when reading a failure. The left and top helpers are presumably window-relative coordinates already used in this class. I should confirm they measure from the decor view, since otherwise the screen lookups land in the wrong place.

The fix itself probably sits in the layout and selector resources for the file tabs and the group header row rather than in Java. That means the text colour for the selected state, and the ordering or margins of the icon and name. I still need to look at those resources. The test should pin down exactly the two visible outcomes and nothing about how the layout reaches them.